Several GraphicsUtil fields have names that say the opposite of what they hold. `isPaused` is true when the player's controls are live, and `phase` holds the cutscene type, not a phase, which is easy to confuse with `cutscenePhase`. The fields should be named for what they mean, and the cutscene test should keep checking exactly the same behaviour under the new names.

CutsceneTest reads GraphicsUtil fields by string through Emu.get and Emu.waitInt. It asserts `isPaused` is false while the scene plays and true once the scene has ended, which is exactly "controls enabled". Player.isControlled also returns false when the flag is unset. After the skip key it waits for `phase` to reach 1, separately from `cutscenePhase` reaching -1, so that field is really the cutscene type. I'm renaming these to `controlsEnabled` and `cutsceneType`. A comment explaining the inverted meaning would leave every reader tripping over it, so renaming is better.

The compiler doesn't check these string lookups. Every test that names the old fields has to change along with GraphicsUtil, or the lookups will probably fail or time out at run time. That means CutsceneTest's two `controlsEnabled` checks and its `cutsceneType` wait, plus DialogTest, LevelEndTest and TimeLimitTest. The expected values stay the same: false during the scene, true after it ends, type 1 after the skip. That way the tests pin down that only names changed, not behaviour. Other strings in this test, such as `cutscenePhase` and the `sceneSkippable` flag, keep their names.